The reader's WebView can be inspected remotely with Chrome DevTools in every build, including release builds that ship to users. Inspection should only be possible when the host app is a debuggable build. Separately, pages loaded from file URLs in the reader can still read other local files through file URLs. That access should be turned off so that shipped apps get tighter default WebView settings.

Right now `ReflowableFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` in two places while it sets up the WebView. One call comes right after the density is read, and the other comes just before `EngineFactory.create(webView)`. So inspection is always on. I want both calls to depend on whether the host application is debuggable. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `context.getApplicationInfo().flags` and not use a `BuildConfig.DEBUG` value. This code looks like part of an SDK, given `SDKManager`, so the library's own `BuildConfig` probably reflects how the library was built, not the app that embeds it. The runtime flag follows the host app. I still need to confirm that `context` is non-null at both call sites in this method. The setting is process-wide, so both calls must agree.

Next, I'll change `setAllowFileAccessFromFileURLs` to false. `setAllowFileAccess(true)` and `setAllowUniversalAccessFromFileURLs(false)` stay as they are. This could break any reader JavaScript or engine code that uses XHR or fetch on other file:// resources, so I need to check how the engine and book assets are loaded.

A test should confirm three things: inspection is enabled when the host app is debuggable, it is disabled in a release host, and `getAllowFileAccessFromFileURLs()` reports false once the fragment is set up.